The gift marquee can misbehave when new award items arrive while the marquee is already scrolling. Items are added from one side while the GL render loop takes items from the front of the same list, and a reset can clear that list at any moment. This can probably skip items, show the wrong item, or crash with an index or concurrent-modification error. Adding, taking the next item and clearing should each be consistent, so every queued award appears in sorted order.

The renderer keeps pending items in `marqueeArray`. `appendItem` adds an item, re-sorts the whole list with `Collections.sort`, then calls `handler.onMarqueeStart()`. The method that picks the next item checks `size() > 0`, reads element 0, works out `oglEndX` from its width and the view `width`, and removes element 0. The reset path sets `oglEndX`, `offsetX` and `times` and then calls `marqueeArray.clear()`. The fetch probably runs on the GL thread and the append on the caller's thread, and nothing coordinates them. A sort can therefore run in the middle of a fetch. The size check and the get can also see different lists, and element 0 may no longer be the item that was measured when it gets removed.

I'll guard each of the three operations with `synchronized (marqueeArray)`, because the list object is the shared state and no extra lock object is needed. The whole check-get-remove sequence goes in one block so it acts as a single step. In `appendItem` the block covers only the add and the sort, and `onMarqueeStart()` is called outside it. That way no callback runs while the lock is held, which could otherwise block the render thread or risk a deadlock. Any other place that reads `marqueeArray` still needs a look. A test should append items from several threads while another thread keeps fetching, and check that every item comes out exactly once, in sorted order, with no exceptions.